The estate document use case has stopped compiling. It builds its document list entries and maps the logged-in user with named arguments that no longer match the shared item model or the user conversion helper, whose parameter names have been renamed across the codebase. The use case should build again against the current model and helper signatures. Every kind of document entry (documents, videos, home area manuals and their equipment, the "occorner" pages, home care videos, and plain file links) must keep exactly the same identifiers, titles and actions as now, so screens behave unchanged.

Right now `ALEstateDocumentUseCaseImpl` creates every `ALEstateDocumentItem` with the named arguments `id` and `name`, plus `action` and whatever else follows. The identifier comes from an item code, a `homeAreaCode`, a numeric id turned into a string, or a document title. The display name is either looked up through `GlobalALData.findCodeMaintItemCodeType` with the matching `ALCodeMaintType` (Document, Video, HomeArea, HomeEqu) or taken straight from a `title` or `name` field, and it falls back to an empty string. Near the bottom of the file, the private `User.toUserModel()` extension that `MemberInfoMapper` uses calls `ALUser.toModel(updateScope = ..., user = ...)`.

The build breaks because the shared models changed their parameter names. Probably the item class now declares `code` and `itemTitle` instead of `id` and `name`, and `ALUser.toModel` now takes `scope` and `model`. The same rename is going on in other parts of the app. The property info view model, for example, is moving from `title` to `itemTitle`. So this is not a local problem. This file just has to follow the new signatures.

I'll rename the named arguments at each call site and keep every value expression exactly as it is. I could switch to positional arguments, which would compile whatever the names are. But these constructors take several strings in a row, and positional calls would make it easy to mix up code and title without anyone noticing. I could also add old-name aliases or a secondary constructor to the model. That would keep two vocabularies alive and go against the point of the rename elsewhere. Using the new named arguments keeps each call clear and matches how the rest of the codebase is being updated.

There are a few things to watch while editing. The nested home area manual block builds sub-items inside the parent's action. The inner `ALEstateDocumentItem` built from each `ele` needs renaming too, not just the outer one. The occorner and document data builders use `toString()` on a nullable id and fall back to `""`. The last builder reads `documentData?.name` for the title and picks `GotoPdf` or `GotoUrl` based on `isPdfExtension(path)`. All of that must stay as it is, with only the argument labels changing. For the home care video case, the same `documentTitle` value fills both the identifier and the title, and that duplication stays. In `toUserModel`, `UpdateUserScope.EstateDocument` and `toUserResponseModel()` still go to the same two slots under their new names.

Beyond this file, anything else that reads the item's properties will need checking. Adapters, diff callbacks, and click handlers that used `.id` or `.name` probably have to move to the new property names if the model renamed its properties and not only its constructor parameters. I also need to look for other callers of `ALUser.toModel` in mappers that are not updated yet, so the whole project compiles and not just this class.

For tests, the useful thing to pin down is that behavior does not change. For each source (the document list, owner area video, owner area manual with its nested equipment entries, occorner, home care video, and the document data builders), the produced items should carry the same code string, the same resolved title including the empty-string fallback when the code maint lookup misses, and the same action type and payload. A test for the PDF versus URL choice and a test that `toUserModel` passes the `EstateDocument` scope would catch any slot that gets mixed up during the rename.